On the admin user detail page, the "Ships" link writes the incoming `f` URL value into the href exactly as received. The segment just before it already goes through the shared URL-part helper. `f` should get the same treatment, consistent with how the other admin pages build their `i.cfm?...f=` links.

Right now the Ships link is built in pieces. It writes `i.cfm?`, then the value from `urlScope` under `keys[8]`, passed through `f_admin_restree_cfm$cf.urlPart`. Then it writes `f=` and appends `Caster.toString(pc.urlScope().get(KeyConstants._F))` with no processing. So whatever arrives as `f` goes straight into the href attribute, and the two halves of the same link are handled differently.

The simplest consistent fix is to wrap the `f` value in the same `urlPart` call. I won't reach for a different encoder such as `URLEncodedFormat`, which is used elsewhere for names and nicknames. The same `f=` change is being made across the other admin pages (cheat_multi, fed, user2_dp, chat), so one helper keeps the output uniform.

Normal `f` values should still produce the same working link, and that needs confirming. The `uid` and `nic` values that follow are still written raw, which probably needs a separate look. A test should request the page with an `f` containing characters like spaces, `&`, `>` or quotes. It should then check that the rendered Ships href matches what `urlPart` yields for that input.